The dialog composables in this file, CustomDialog and ConfirmationDialog, refer to the Kotlin runtime through unclear short names: a9.m_2 for the unit value, l9.a_2, l9.p and l9.q_2 for function types, m9.h_2 as the lambda base class, and m1.c_2.e for parameter null checks. Readers cannot tell what these are without tracing them, and other files are moving to the standard Kotlin names. This file should use the real Kotlin runtime types and calls so it reads clearly and stays consistent with its neighbours. Dialog behaviour must not change.

Right now DialogsKt takes its callbacks as l9.a_2<m_2>, takes the content slot as q_2<? super g, ? super g1.h_2, ? super Integer, m_2>, and takes the message as p<? super g1.h_2, ? super Integer, m_2>. It checks non-null parameters with m1.c_2.e. The local composable classes DialogContent, RestartCustomDialog, DismissButton, ConfirmButton, DialogTitle and RestartConfirmationDialog extend m9.h_2 with an arity passed to super, implement p, override Y, and return m_2.a. The content slot is called with W. The meaning of these names is unclear at every call site, and that is the whole problem. The logic, the change-bit arithmetic and the composer calls are fine.

Judging by how they are used, the mapping looks clear. A no-argument callback is Function0<Unit>. The two-argument composable is Function2 and the three-argument one is Function3. The base class that takes an arity is kotlin.jvm.internal.Lambda. The unit singleton is Unit.INSTANCE. The null check that takes a parameter name is Intrinsics.checkNotNullParameter. The invoke methods take the place of Y and W. The other files in this change apply the same mapping. For example, DialogBoxContent now extends Lambda, implements Function3 and overrides invoke, and LaunchMenuKt and ScannerActivity switch to Function0, Function2 and Function3. I will follow that rather than add local aliases or wrapper types. Aliases would only hide the runtime types again and would not match the rest of the project.

The change is mechanical, but I have to keep it exact. The signatures of CustomDialog and ConfirmationDialog change their parameter types. Every caller in other files has to pass the Kotlin function types and must no longer depend on the short names. I still need to check those callers. The raw local variables dismissAction, dismissClick, dismissButtonClick and restartDismissClick become raw Function0, because onNegativeClick can be replaced by the default. The restart lambdas still call back with changed | 1 and the same defaults. I will keep every shift and mask as it is, including dialogChanged << 3 & 0x1c00 and the fixed layoutChanged result of 6. The comments that explain them stay valid.

The Lambda subclasses keep their constructors calling super(2), so the arity stays the same. Each invoke(Object, Object) still casts its first argument to g1.h_2 and reads its second through Number.intValue(). The skip path, mask 11 equals 2 together with composer.C(), stays the same. Returning Unit.INSTANCE instead of m_2.a only matters if they really are the same object. The other files make the same substitution, which probably means they are. The imports of a9.m_2, l9.p and l9.q_2 have to go, and the kotlin imports come in. m1.c_2 and m9.h_2 were used fully qualified, so no import of those needs removing.

The null-check messages keep their parameter names, such as "onDismissRequest", "content", "title", "message" and "onConfirm". That keeps the exception text for a null argument the same, as long as checkNotNullParameter builds its message the same way the old helper did.

For tests, the compile itself catches most mistakes. Beyond that, I want to confirm a few things. CustomDialog and ConfirmationDialog should still render their content, title, message and both buttons. Recomposition should go through the restart lambdas without errors. A null required parameter should still throw and name that parameter. When negativeText and onNegativeClick are left out, the dismiss button should still fall back to onDismissRequest.